The SD card helper crashes with a NullPointerException when scanning a folder whose entries cannot be listed, for example an unreadable directory or a plain file sitting next to the subfolders. It also leaks file handles whenever reading a file into bytes or into a stream fails partway through. Scanning should skip entries it cannot list, and reading should always release the file, whether or not it succeeds.

The scan method checks `file.exists()`, takes `file.listFiles()`, and then calls `f.listFiles()` on every child inside a for-each. `listFiles()` returns null when the path is not a directory or when an I/O error occurs, so either call can throw. A regular file among the children is enough to trigger it. I guard the top-level array by returning early, because there is nothing to scan. I guard each child's array with `continue`, so one bad entry does not stop the other subfolders from being processed.

The two read helpers open a `FileInputStream`, call `available()` and `read()`, and close the stream only on the success path. If anything throws, the outer catch swallows the exception and the stream stays open. I wrap the read in try/finally so `close()` always runs, and the return values stay the same. try-with-resources would be tidier, but it may not be available for the Java or Android level this code targets, and try/finally is safe either way. I leave the single `read()` call and the reliance on `available()` alone. Tests should pin down two things: a scan root containing a plain file completes without throwing, and a read helper gives the same bytes and stream contents as before.